On the device management screen, several failures leave the screen stuck or wrong. If the request for the status tabs fails, nothing happens: there is no message and no tabs appear. If a device list request errors out, the refresh and load-more spinners keep spinning and the user is not told why. A successful response with no data can crash the count label. Returning to the screen from another screen can show duplicated or stale rows. After picking a new category, the old device-model filter still applies, so matching devices stay hidden. All of these should behave sensibly.

The tab request's onFailure is empty, so a network failure leaves tb_title with no tabs and gives no feedback. It runs on the OkHttp callback thread, so I post to handler. There I show "网络异常" and add the four fixed tabs 全部, 运行, 空闲 and 故障 with getTabView, so the screen stays usable. The list callback's onError is also empty. It needs to call finishRefresh and finishLoadMore, show the error with ToastLong, and step pageNum back when it is above 1. The load-more path probably advanced pageNum before the failed request, so stepping back lets the next pull retry the same page instead of skipping it. On success, getTotal is read straight from getData. A code-0 response with null data would throw, so I guard that label update. AppointOrderManagerActivity has the same pattern and gets the same guard.

onResume calls initdata with whatever pageNum was last used. Page 1 replaces the list and later pages append, so returning after loading page 3 would append page 3 again on top of what is already shown. Resetting pageNum to 1 before initdata makes a return do a clean reload. That costs the scroll depth, but the rows are correct. I update the comment to say it reloads the first page.

In the category popup, choosing a concrete category sets categoryId but leaves spuId and tv_device_model from an earlier model pick. A model from another category then filters everything out. I clear spuId and empty tv_device_model there, before autoRefresh runs. The screen test should pin this down: after the existing filter, open ll_category_type, pick 烘干机, and assert that the list contains 1号烘干机.